Several test classes each carry their own copy of a "keep the main looper idling until a condition holds" loop. Most of these copies give up after ten seconds without failing, so a network answer that never arrives shows up later as a confusing assertion error. I want one shared wait in the test harness that fails clearly on timeout.

Today `Phone` offers `runUntil`, which takes a fully qualified `java.util.function.BooleanSupplier` and a number of seconds and returns a boolean. The tests do not use it. Instead they hand-roll their own loops: `AdCacheManagerTest.waitFor`, `UpgradeCheckerTest.waitFor`, an inline loop in `BaseRequestTest`, and `AdTestKit.idleUntil`. Each one idles `shadowOf(Looper.getMainLooper())` and sleeps. All but the AdTestKit one stop when the deadline passes and simply return, so the next assertion fails on a null or a wrong count with no sign that the wait itself timed out. I will add a static `idleUntil(BooleanSupplier)` to `Phone`, so callers need no instance and can import it statically. It checks the condition first, throws an AssertionError saying "timed out" after ten seconds, idles the main looper, and sleeps 10 ms. I catch InterruptedException and restore the interrupt flag so callers need no throws clause. I also import `BooleanSupplier` and use the short name in `runUntil`.

After that, each test switches to the shared helper and drops its local loop. Each one also drops its now-unused imports, `shadowOf`, `Looper`, `BooleanSupplier` or `fail`, wherever nothing else still needs them. The conditions passed in need a look: one that used to time out harmlessly, such as an exact row count, would now fail the test. A quick check is that a condition that never holds ends in the timeout error rather than a later assertion.